In MethodSpec, the constructor check in inhibitedBy sets a bare numeric bit, 8, and its comment also says "8". A reader cannot tell which access flag that is. The public, abstract and native checks spell out the AccessFlags prefix in full. The flag handling should read clearly and consistently, with no change in behaviour.

At present inhibitedBy takes signatures(), ORs in the literal 8 when isConstructor is true, and then asks flags.inhibit. The comment explains that constructors are checked as if they carried "attribute 8", which leaves the meaning hidden. MethodSpec extends AccessFlags, so the STATIC constant is already inherited. I'll use STATIC in both the code and the comment, so the rule reads as "treat a constructor as static". isPublic, isAbstract and isNative qualify PUBLIC, ABSTRACT and NATIVE with AccessFlags even though those names are inherited too. Dropping the prefix makes all four uses consistent.

This is only correct if AccessFlags.STATIC really equals 8. I need to confirm that before relying on it, or constructor inhibition will change quietly. Nothing else should need to change. A test should check that a constructor spec is inhibited by exactly the same flags as before, and that isPublic, isAbstract and isNative still return the same values.